Screens built on the app.ui.modifier helpers cannot drop keyboard focus when the user taps outside a text field. Those helpers wrap other app.pair modifiers, but not the tap-to-clear-focus one. Screens should be able to reach it the same way, without importing app.pair directly.

Today this file is a thin layer over app.pair. It imports actionBarPadding, noRippleClickable and testTagged under aliases prefixed with pair. Each public Modifier extension forwards to its alias, with a KDoc line naming the app.pair original. There is no wrapper for app.pair.clearFocusOnTap. A screen that wants a tap to close the keyboard has to reach past this layer, which breaks the pattern the file sets up. I'll add an aliased import of clearFocusOnTap and a FocusManager import. Then I'll add Modifier.clearFocusOnTap(focusManager), which forwards unchanged and carries a doc line in the same style.

I'm not wrapping FocusManager inside a composable or reading LocalFocusManager here. The signature should match the pair function, just as the other wrappers pass their arguments straight through. Whether the pair version consumes the tap or lets it pass on still needs a look. Callers should then switch their imports to this wrapper. A test should check that a tap on the modified element clears the focus from a focused field.